In the price-list parser of the price activity, the local variable holding each parsed JSON element is called `json_intem`. The name is misspelled and does not follow the camelCase used elsewhere in Java. The list is also declared as null and then assigned an empty list on the next line, which is redundant. Please tidy `parsePriceList` so it reads cleanly. Its behaviour must not change: the same keys, the same defaults for missing fields, and the same results for empty or malformed input. That keeps later maintenance of this parser less error-prone.

`parsePriceList` currently declares `data` as null and then immediately assigns a new `ArrayList`. That null assignment is dead, because the list exists before the try block begins. Inside the loop, each element of the `JSONArray` is read as a string and parsed again into a `JSONObject` named `json_intem`. For nine keys it copies the value if the key is present and a default if not. "zan", "id" and "goodCount" default to "0", and the rest default to the empty string. The awkward name appears in every `has` and `getString` call, so it is easy to mistype when someone adds a field.

I'll fold the declaration into a single initialization, `List data = new ArrayList()`, and rename the variable to `itemJson` throughout the loop. A variable rename is purely local, so nothing outside the method needs to change. I considered going further: replacing the repeated if/else blocks with `optString` and a default, or with a key-to-default table. That would be shorter, but `optString` can convert values differently from `getString`, for example a JSON null. It would also widen a cleanup into a behaviour risk, so I'm keeping the explicit structure and only changing names.

There is one thing I'm leaving alone on purpose. The Javadoc says the method returns null when parsing fails, but `data` is non-null from the start. Whether the catch block resets it is outside the part I'm editing, so I need to check that path and its callers before I touch either the comment or the code. The empty-array case still yields an empty list, as the inline comment states. Re-parsing each element from its string form also stays as it is.

Tests should pin down the current behaviour so the cleanup is provably neutral. An element with all nine keys should map each one verbatim. An element with none of them should get "0" for zan, id and goodCount and "" elsewhere. "[]" should give an empty, non-null list. Invalid JSON should give whatever the method returns today.